PrideRelActivity still imports a touch-handler class and a base activity from their old locations. Both have since been moved or renamed elsewhere in the project, so the activity no longer builds. It should point at their current names and packages and keep behaving the same.

The activity extends BaseActivity from app.common.activity. In setup it builds a PrideRelTouchHandler from the activity and a ScrollDirectionListener, and forwards listFooter's touch events to its onTouchEvent. The gesture class now lives in app.priderel.view as MapGestureDetector. BaseActivity now lives in velrato.android.common.structure.presentation.base. The old imports probably no longer resolve. The fix is to change the two imports and the one declaration and construction site. The local variable can keep the name touchHandler to keep the change small.

This is a rename, not a rewrite. I'm assuming MapGestureDetector keeps the same constructor, taking a context and a ScrollDirectionListener, and the same onTouchEvent return contract. I still need to confirm that, and that the relocated BaseActivity keeps whatever lifecycle hooks and members this activity relies on. It also needs to accept the y1.f.a.b.m.d interface alongside it. A build plus a quick check that scrolling listFooter still reports scroll direction is enough to confirm nothing changed.